The app shell needs the labels for its top-level destinations: catalog, statistics, settings and the gym visits tab. It reads them from the shared text strings contract in the text package. AppStrings, the localized English/Russian string set the screens use, does not take part in that contract yet, so the shell cannot get these labels from it. AppStrings should satisfy that contract, so the shell shows the same localized text as the rest of the app. The gym visits tab should show the text the app already has for gym visits.

AppStrings already joins several string contracts (QueryExecutor, i18n.Strings, app.i18n.Strings). It declares catalogLabel, settingsLabel and statisticsLabel as plain abstract functions. It has gymVisits, which is probably defined further down or in a parent, but nothing under the name the shell expects. The shell reads its tab and section labels from text.Strings, so the fix is to add text.Strings to the supertypes of AppStrings and make its members line up.

For catalogLabel, settingsLabel and statisticsLabel the signatures probably match text.Strings already, so marking them override is enough. Implementers such as the English and Russian string sets then need no change. For the gym visits label I'd rather not add a new abstract member that every language would have to implement with text it already has. So gymVisitsLabel gets a default body that hands on to gymVisits(), the same pattern the file's header describes for texts the screens call under other names. The alternative is a wrapper object in the shell that maps AppStrings to text.Strings. That would be one more layer to keep in sync, and AppStrings already takes this role for the other contracts.

Edge cases: text.Strings may declare other members, or signatures that differ (return type, parameters). Those would need matching overrides, so I still need to check that interface. I also need to check for clashes with same-named members inherited from i18n.Strings or app.i18n.Strings. A test should check that, for both English and Russian, the shell's four labels equal the matching AppStrings texts. In particular it should check that gymVisitsLabel equals gymVisits.